The purchase flow talks to its billing client and to products through single-letter methods such as `d`, `i`, `e`, `f`, `b` and `g`. Nobody reading `initiatePurchase`, `consumePurchase` or the purchase handler can tell which call registers a listener, launches a purchase, consumes, or reads the product id without opening the other classes. We want these calls to read by their purpose, and the flow code to use those names. Behaviour must stay exactly as it is: ordering, filtering by product id, and one-shot listener removal.

Today `PurchaseFlow` logs `product.g()`. When a callback is given, it calls `client.d(new PurchaseHandler(...))` and then `client.i(activity, product)`. It consumes through `client.e`, queries owned purchases through `client.f().runQuery(...)`, and in `onSuccess` unregisters the handler with `client.b(this)` before looking at the result code. `findMatchingPurchase` compares `product.g()` against each purchase's `getProductId()`. The comments already describe these calls as registering, launching and unregistering, but the names don't say so. That gap is the whole problem.

I'll give the client a contract with readable names: `addListener`, `removeListener`, `launchPurchase`, `consumeAsync`, `getRequestHelper` and `connect`. I'll also use `getProductId()` on `Product`, matching what `MTGPurchase` already exposes. I'm renaming in place rather than wrapping the old methods in a helper layer. A wrapper would keep both vocabularies alive, and the obscure one would keep spreading. Every caller has to move together. `PurchaseQuery` uses the same `d`/`b`/`c` calls. `PurchaseController` calls `registerListener`/`unregisterListener` on its host, and those should become the same add/remove pair. The `Product` class and the client implementation probably need the new method names too, and that still needs a look. The name `BillingClient` also exists in the Play billing library, so I have to check each import carefully. A file that means the library class must not end up pointing at ours, or the reverse.

Nothing about behaviour should shift. The listener is still added before the purchase launches, a null callback still does nothing, and the handler still removes itself before handling the result, so it reports once. Tests should pin these down. With a null callback, neither add nor launch is called. With a callback, `addListener` happens before `launchPurchase`. `consumePurchase` forwards the same purchase and callback. A purchase update unregisters the handler first. Matching picks the purchase whose id equals the product's id.